The login screen shows its toasts by passing a bare 0 as the duration to MyToast.showToast. It does this for the login error, the network error and the empty-field messages. It also has a few sloppy bits: short local names like strP and strN, and a phone-number read that calls toString() twice. Sibling screens such as the register and set-password activities already pass the named Android duration constant. This screen should match them so the intent is readable and consistent across the account screens. Nothing the user sees should change.

Right now LoginAct calls MyToast.showToast(..., 0) everywhere. That covers the handler branches for MSG_LOGIN_ERROR, MSG_FASTLOGIN_ERROR and MSG_GETCODE_ERROR, and the failure branches of the login, fast-login and get-code results where getError_description() is shown. It also covers the validation helpers checkPhoneNum, the password check and checkQLoginMsgCode, and the two click cases for getting the quick-login code and confirming quick login. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and nothing stops someone from changing one call to 1 without realising it means long.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. I'm choosing the platform constant over a constant inside MyToast or the base activity because RegisterAct, SetLoginPwdAct and FindLoginPwdAct already call MyToast.showToast with Toast.LENGTH_SHORT. Following that pattern keeps the account screens uniform. I'm not switching any message to a long duration, because the aim is no change in behaviour. The strings stay exactly as they are, including "手机号或密码不能为空", "请输入正确的11位手机号码", "验证码不能为空" and "发送失败，请重试".

While I'm here I'll tidy a few local names. In the password check, strP becomes strPwd. In the confirm-quick-login click case, strN becomes strPhoneNum; that value still gets assigned to strFastLoginPhoneNum before checkQLoginMsgCode and serviceFastLogin run. Both the get-code and confirm cases read edt_qPhoneNum with getText().toString().toString(). The second toString() on a String does nothing, so I'll drop it. The quick-login phone field is still not trimmed, unlike edt_userName and edt_qCode. I'll keep that as it is so this stays a pure cleanup with no behaviour change.

The same pass touches other activities. ModifyLoginPwdAct gets the Toast import and LENGTH_SHORT at its call sites. It, RegisterAct, SetLoginPwdAct and FindLoginPwdAct also replace the magic -100 and 100 message codes with MSG_SERVICEDATA_ERROR and MSG_SERVICEDATA_OK. LoginAct already uses named message codes such as MSG_LOGIN_ERROR and MSG_GETCODE_OK, so none of that applies here. I do need to make sure that wherever MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR are defined, probably in BaseAct, they hold the old values. I also need to check they don't collide with other what codes in those handlers, such as MSG_TIMER_DATA or MSG_GET_MODIFYPWD_OK. In ModifyLoginPwdAct both the sender and the handler switch change together, so they stay in step.

The edge cases are minor. Every branch keeps its existing control flow. The MSG_GETCODE_ERROR branch still resets time_remain to 0. The fast-login path still validates emptiness and then isPhoneNumberValid in the same order. Renaming the locals only needs care that each rename is applied in its whole scope, so no use of strP or strN is left behind. The compiler will catch any I miss.

No unit test is really meaningful for a change this small. The thing to confirm is that the toast duration stays short on every path, which is guaranteed by the constant's value, and that the activity compiles. A quick manual check would log in with an empty password, request a quick-login code with an empty or invalid number, and trigger a network failure. Each toast should appear with the same text and short duration as before.